DebugActivityCallbacks, along with its sibling lazy lookups, refers to the Kotlin runtime and Koin only through short, meaningless names such as j_2, w_2, k_2, hd.b_2, ee.a_2 and ec.a_2. This makes it hard to read what the class does or to check its dependency lookup. It should use the real Kotlin and Koin types and methods by name, with the lookup behaving exactly as it does now.

The class extends j_2 and implements ec.a_2. Its d() method takes the container for owner through hd.b_2.f, casts that container's a field to k_2, and asks it for PermissionsManager, keyed by w_2.a(PermissionsManager.class), with a null qualifier and null parameters. Read next to the sibling classes, these map onto Lambda, Function0, ComponentCallbackExtKt.getKoin, ScopeRegistry with getRootScope().get, Reflection.getOrCreateKotlinClass and Qualifier. I am renaming in place, not rewriting to a Koin helper such as inject(). That keeps the constructor signature, the super(0) arity and the object shape that callers probably rely on. The one point to keep is that this lookup passes null for the parameters, while DebugMenuInitializerProvider forwards its supplier. Both constructor arguments stay unused here.

The same renaming has to happen in DebugMenuInitializerProvider, ServiceLookupLazy, ListViewModelLazy and BaseListFragment, and any callers that still use the old names need a look. A test should check that invoke() returns the root-scope PermissionsManager, and that it does so with no parameters even when the constructor is given a qualifier or a parameters supplier.